PlaceListCallback's non-zero kinds hand the response list to a mapper called DialogMapper, and the local variable holding that list is called profiles, yet the class exists to map a list of places. These names mislead anyone reading or maintaining the callback. The mapper and the local should be named for places, with no change in behaviour.

Today PlaceListCallback.result switches on kind. Kind 0 casts the response to BaseResponse and saves the profile from it. Every other kind casts the response to a List held in a variable named profiles. If the list is empty it sets Result.empty() on liveData, and otherwise it sets Result.success(DialogMapper.mapList(profiles)). Neither DialogMapper nor profiles says what the list is, so the class doc and the inline comment repeat the misleading mapper name. I want the mapper referred to as PlaceMapper and the local renamed to places. That keeps the code matching what the class says it maps.

This is purely a naming change. The empty-versus-success branching and the kind 0 path stay exactly as they are. The mapper class itself is renamed elsewhere, so this file only needs its import, the javadoc, the comment and the call site updated. Other files that import the old name probably need the same change, which I still have to check. There is no new behaviour for a test to pin down. Existing tests should still see Result.empty() for an empty list and a mapped success for a non-empty one, and the build has to compile with the new name.